The editor callback interface has misleading method names. The method that sets the text background colour is called "align changed". The one that sets the text shadow colour is called "font changed". The one that places a tapped sticker or drawing resource is called "size changed". Anyone wiring up an adapter or click listener has to read the implementation to learn what a callback does. Mistakes are easy, and a nearby comment already repeats the confusing names.

The collage rect-mapping helper is hard to follow. It has throwaway variables and no-op arithmetic.

Please give the callbacks names that say what they do, and tidy the mapping helper. Behaviour must stay exactly the same.

The interface declares three methods whose names describe something else. `onAlignChanged(int)` is implemented in `PhotoEditorActivity`. It treats `#f2f1f0` as "open the picker" and `#123123` as "transparent", applies any other value as the text background, and then resets `shadowSeekBar` to 255. `onFontChanged(int shadowlayer)` uses the same sentinels and sets a hard shadow via `setShadowLayer(0.01f, -3.0f, 3.0f, ...)`, then resets `opacitySeekBar`. `onSizeChanged(int sticker)` either feeds a resource into the free-draw drawing or turns it into a sticker. None of this concerns alignment, fonts or sizes. I suspect the names were simply assigned without regard to meaning.

I'll rename these to `onBackgroundColorChanged`, `onShadowColorChanged` and `onStickerChosen`, matching what the bodies actually do. I'll also rename the `shadowlayer` parameter to `color`. I'm choosing renaming over adding new well-named methods that delegate to the old ones. Keeping both would leave the confusing names callable, and the interface has only this one obvious implementer. The callers have to move together with the interface. `FrameClickListener` now calls the background method, `StickerItemClickListener` the shadow method, and `ImageClickListener` the sticker method. `ImageAdapter`'s doc comment also needs updating. The comment near the seek bar setup, which explains which listener each bar drives, should cite the new names so it stays correct. `CollageEditorActivity` still passes `this::onSizeChanged` to `setOnButtonClickListener`. That looks like its own method rather than the interface one, but I should check it isn't satisfying `EditorCallback` before leaving it alone.

`mapRectToCollage` currently divides heights and widths by 1 and multiplies by 1.0f in several places. It also computes `f5` and `f6`, which are never read, and juggles an int and a float copy of each bitmap dimension. The meaningful part is small. It subtracts twice the frame margin from the display span, truncates to a whole pixel with an `(int)` cast, and divides by the bitmap dimension. The two results go to `scaleX` and `scaleY`, and each rect edge is scaled and offset by `frameBounds.left` or `frameBounds.top`.

I'll keep the `(int)` truncation exactly where it is, because it changes results for fractional margins. I'll divide that int by a float bitmap dimension, so the division stays floating point and does not become an integer division. That is the one place a careless cleanup could change behaviour.

The helper writes `scaleX` and `scaleY` as fields that mask paths read afterward, so those assignments must remain. The order of computing Y before X doesn't matter, since neither depends on the other. A zero-sized bitmap gives an infinite scale both before and after, so I'm not changing that. I'm also leaving the top margin feeding only the Y scale and the left margin only the X scale, as now.

A test should pin down the mapping numbers. The comment's example, a width of 1080 with `frameBounds.left` of 40 and a 500-wide bitmap, should give `scaleX` equal to 2.0. A case with a fractional margin should confirm that truncation still happens before the division. A mapped rect should confirm the offset by the frame margins. For the renames, a test should check that the sentinel colours still open the picker or clear to transparent through the renamed background and shadow methods, and that each seek bar resets to 255. It should also check that tapping an image thumbnail still routes the resource id into the sticker path.